The MPDS detail screen's code is hard to read because of unclear local and field names. The emergency-message TextView is called tvJJxin, which matches neither its view id nor its sibling fields like tvLSPD. The parsed result is called mpdsInfoI. The plain-text person summary sits in a variable named html. The nested parsing loop uses split, split1, split2, s and s1. I want these given names that say what they hold, with no change at all to what the screen shows. Related screens are getting the same naming cleanup.

The activity binds its views by annotation. It parses the "result" extra into an MPDSInfo and fills the sections from it. A personnel list sends item clicks to showRenYuan, and a nested loop turns the "other" content into coloured HTML. The logic is fine. The names make it harder to follow than it needs to be, so this is purely a readability pass. Nothing the user sees should change.

The field bound to R.id.tv_mpds_jjxx is called tvJJxin. Its neighbours are tvLSPD and tvGJWT, which are upper-case initials matching their ids, so tvJJXX fits the pattern. The parsed object gets a stray trailing "I" in mpdsInfoI, and I drop it. In showRenYuan the string is built with "\n" separators and passed straight to setText without any Html call. Naming it html suggests markup that isn't there, so text is more accurate. The click listener puts dplist.get(position) into a local and then only forwards it, so I pass it directly.

The parsing loop is where the names hurt most. Content is split on "￥" into blocks. Each block has "\r\n" and then "\n" turned into "#" and is split into lines. Each line is skipped if empty or containing "$", and the rest is split on ":" into parts. Naming the levels blocks, block, joined, lines, line and parts makes the three levels readable. I considered restructuring the loop as well, for example by dropping the null and length checks on String.split results or flattening the if/else continue chains. Either would mix a behaviour review into a rename. I keep the control flow exactly as it is, so the cleanup is easy to check by eye. The existing comment about replacing "\r\n" before "\n" still holds, and the replacement order stays as it is. While reading, I noticed the colour literal "#00000" in the single-part branch has five hex digits. That deserves its own look, separate from this pass.

Renaming a bound field is not local to this class. MPDSActivity_ViewBinding assigns target.tvJJxin in its constructor with the message "field 'tvJJxin'" and nulls it in unbind. Both must move to tvJJXX, or the build breaks. The view id itself stays as tv_mpds_jjxx, so no layout change is needed. The one other use of the field, setting htmlJJ in dealWithMPDS, is updated to the new name. I'll also search the project for any other reference to the old field name.

The same cleanup touches sibling classes in the same spirit. In SettingsActivity, the message payloads get descriptive names, pwdEror and initDailog are corrected, and single-use locals are inlined. In OrderFragment, the adapter class and field become MyAdapter and adapter, a redundant cast is dropped, and the query result becomes matches. These are independent of this screen, but they follow the same rule that behaviour is unchanged.

Since nothing behavioural is meant to change, a test should pin down that the output is identical. Feeding a fixed MPDSInfo through the activity should give the same text in tvReanYuan, tvJJXX, tvLSPD and tvOther as before. The "other" input should cover several "￥"-separated blocks, mixed "\r\n" and "\n" endings, lines containing "$", lines with exactly one colon and lines with none or several. A null parse should still leave the tabs and back button working. The binding should resolve tvJJXX without a missing-view failure.